Event-bus codes such as 2167063, 2167062 and 1118481 are written as bare numbers in every sender and every subscriber across the app. Nothing ties a sender to its receivers, and one mistyped digit silently breaks a flow. Each code should be defined once under a readable name.

GuessGameListFragment switches on the literal 2167063 to update a row in place when a bet succeeds. It only updates when the event's type matches the category shown. GuessSingleDetailActivity sends that same literal after a successful guess. Login (1118481), "play again" (2167062), the threads order refresh (2167074), the user description update (2167076) and download cancel (1118496) are spread as raw integers the same way. Comments like "Code 2167074 refreshes all four tabs" show that readers already need notes to decode them. I'll put named int constants in a shared class in the eventbus package. They have to be compile-time constants so the switch case labels still compile. An enum would mean changing NdefineEntity's int code and every setCode call, which is more churn than needed.

Every sender and receiver must be switched over together, and each name must keep the exact old value. That includes the files outside this one. A test should pin each constant to its former number, for example GUESS_GAME_SUCCESS equals 2167063.